Copying values between a view object and a data object silently skips properties whose names contain "get" after the prefix. For example, getTarget is mapped to setTarset, so the setter lookup fails. Each getter should map to its matching setter so every property is copied.

Both copy loops in ViewObject take each getter's name and call replace("get", "set") to find the setter. That call rewrites every occurrence of "get", not only the prefix. So getBudget becomes setBudset and getTargetName becomes setTarsetName. The lookup then throws NoSuchMethodException, the stack trace is printed, and the value is dropped without anything else happening. The fix is to replace only the first occurrence with replaceFirst. Its argument is a regex, but "get" has no metacharacters. I considered building the name from "set" plus a substring, but that only holds if every name reaching this point starts with "get". I still need to check how the loop filters methods, and replaceFirst gives the same result as the substring for names that do start with "get".

The reverse mapping in ProxyInvocation has the same flaw, so it changes alongside: it should check startsWith("set") and rewrite only the prefix. The lookup by value.getClass() stays as it is here, so setters with primitive parameters are still skipped. A test should copy a property such as target or budget in both directions and check that the value arrives.